The textarea tag and its sibling form tags emit color and background-color values wrapped in single quotes. This produces invalid CSS that browsers ignore, so the colors never show. They must also keep the configured error style from running into preceding style text.

Right now TextareaTag writes the color and bgcolor attributes as color:'value'; and background-color:'value';. Quoted color values are not valid CSS, so browsers probably drop those declarations and the colors never appear. The same quoting occurs in BaseFieldTag, SelectOneTag, FileTag, CheckboxTag and RadioTag, so I'm fixing them all the same way. I'm dropping the quotes rather than escaping or validating the value, because the value is meant to be a plain color token.

There is a second gap. When errElementStyle is appended, the code doesn't check whether styles already ends in a semicolon. If exStyle or an earlier fragment ends without one, the error style fuses onto the previous declaration. The color and bgcolor blocks already guard their own separator. I'll apply the same last-character check before appending errStyle, and only when styles is non-empty. A test should pin down the unquoted output and a single semicolon between exStyle (with and without a trailing semicolon) and errStyle.